In-order traversal of the binary search tree goes wrong when keys are duplicated. Calling successor() on a node with no right subtree can return an ancestor with an equal key that should come before that node, not after. The result is repeated or skipped nodes. Successor should give the correct in-order next node even with equal keys.

Right now successor() goes to the leftmost node of the right subtree when there is one. If there is none, it climbs through parents while compareKeyReversed(key) < 0, meaning while the ancestor's key is below this node's key. An ancestor with an equal key stops the climb and is returned. But equal keys are inserted to the right, so such an ancestor comes before this node in order, not after. Returning it loops back or skips nodes. The fix is to keep climbing through equal ancestors as well, so the comparison becomes <= 0. The node returned is then the first ancestor whose key is strictly above this one. Null still means there is no successor.

I'll fix the comments that say an equal ancestor ends the climb. predecessor(), if it has a climb of its own, probably needs a matching check for equal keys. That depends on where insertion puts duplicates, so it still needs a look. A test should build a tree with repeated keys, where a duplicate is a right descendant with no right child of its own. Walking successor() from leftmost() should then visit every node exactly once, in non-decreasing order, and end at null.